The secret code inner content composable has fallen out of step with the current UI kit and string resources. It still reaches the strings through a `secretCodeScreen` group, uses the old typography names `headLineSmall` and `headLineMedium`, and passes the primary text colour straight through. It also relies on `testTag`, `LocalUiKitTypography` and `LocalUiKitColors` without importing them from where they now live. The wanted outcome is that this file compiles against the current UI kit theme and strings, with the same title, message, label and test tags as before, so it keeps building alongside the other auth screens being moved over.

Today `SecretCodeInnerContent` shows a title when `showTitle` is false. The title's style switches between a smaller and a medium headline depending on `focusState`. Below it is a message that formats `maskedNumber` into the secret code message, or falls back to the default message when `maskedNumber` is null. Last comes a code field with a label, trailing icon, read-only flag and test tags. Every string is looked up through `LocalMykStrings.current.secretCodeScreen`, and the styles come from `LocalUiKitTypography` and `LocalUiKitColors`, but neither of those is imported here. Nor is the `testTag` modifier extension that the message and field use. The sibling screens are switching to the `com.dorrarex.platform.components.uikit.compose.theme` locals and renamed string keys, so this file needs the same alignment.

I'll import `LocalUiKitColors` and `LocalUiKitTypography` from the UI kit theme package, plus `androidx.compose.ui.platform.testTag` and `Color`. I'll rename the string group from `secretCodeScreen` to `secretCode`, keeping the member names `secretCode`, `secretCodeMessage`, `secretCodeMessageDefault` and `secretCodeLabel`. Typography becomes `headLineS` and `headLineM`. In this theme, `textPrimary` probably isn't a Compose `Color` directly, so I'll wrap it as `Color(textPrimary.toULong())`. Whether it really is a packed long value that converts correctly this way still needs a look; if it is already a `Color`, that wrap would be wrong. The rest of the behaviour stays as it is: the focus-dependent title style, the `maskedNumber` fallback, and the "secret_code_text" and "secret_code_field" tags.

Other screens are updated in the same way, such as the account-based activation screen's string keys and its `LocalUiKitColors` import. The string holder behind `LocalMykStrings` must expose `secretCode` with these members, and that still needs checking. A UI test should check that the title appears only when `showTitle` is false, that the masked-number message and the default message each render under "secret_code_text", and that "secret_code_field" is found with the expected label.